The cloud bookmarks policy class is hard to read and maintain because its overridden methods use placeholder parameter names like i, i2, str and obj. That hides what each argument means: which int is the group and which is the issue, what the string is, what the page index is. The uiEvent handler's comment refers to "obj", which tells a reader nothing. Wanted: every parameter named for what it holds, matching the binder that forwards the same calls, so the two read the same. Behaviour must stay exactly as it is.

Right now the policy is a thin forwarder. Each bookmark method hands its arguments unchanged to CloudBookmarksManager.get(): getLastReadPage goes to getLastReadRawPageIdx, and the av, custom key-value and last-read-page setters, getters and unsetters all go to the manager method of the same name. uiEvent checks the event name. On "evCloudBookmarksUpdated" it swaps in a fresh bookmarks model from createBookmarksModel(). On "evAppSessionActive" it unboxes the payload as a Boolean and either creates a new SyncTrigger or goes down the deactivation branch. None of that is wrong. The only trouble is that the parameter names carry no meaning, so a reader has to look at the manager or the interface to learn argument order.

The cause is simply the names. For hasAvBookmark(int i, int i2, String str), nothing says whether the first int is the group or the issue, and swapping them would compile without complaint. I am renaming everything along the sister binder's lines so both forwarders use one vocabulary. Av bookmarks become groupId, issueId, articleId. Last-read calls become issueId and rawPageIdx. Custom key-value calls become key and value. uiEvent gets name and data. Keeping the same names as the binder matters more than choosing new, better ones per file, because a reader moving between the two should see identical signatures.

I am keeping the scope to parameter names only. I could also touch the repeated CloudBookmarksManager.get() calls, or the string comparisons in uiEvent. Changing either would mix refactoring with behaviour risk in a change meant to be purely cosmetic. Renaming parameters is invisible to overriding and to callers in Java. Signatures are matched by types, and the @Nullable on the second argument of setCustomKVBookmark stays where it is. The inline comment in uiEvent that says the payload must be a Boolean has to follow the rename, from "obj" to "data", or it will point at a name that no longer exists. The note that a null would throw on unboxing stays true, and I am leaving that behaviour alone.

Edge cases are mostly about getting the mapping right. I must confirm that the positional order I label matches what the manager's methods expect. For example, setLastReadPage takes the issue first and then the raw page index, and the av methods take the group before the issue. I should check this against the manager's own parameter names before settling on the labels. Otherwise a misleading name would be worse than none. The methods between the hunks I am editing, and the tail of the file, probably use similar placeholders and deserve a look too.

A test has nothing new to assert about behaviour. Existing tests should pass untouched. If I add anything, it should pin the forwarding: calling hasAvBookmark or setLastReadPage on the policy reaches the manager with the arguments in the same order. A second check would confirm that an "evAppSessionActive" event with true still creates a sync trigger.